Header views in this RecyclerView adapter can break when they scroll out of view and back in. The same header View instance gets reused in ways the adapter does not expect, and it may show up blank or fail to attach. Headers should keep displaying correctly after any amount of scrolling.

In onCreateViewHolder, a header view type gets an anonymous RecyclerView.ViewHolder wrapping one specific View from mHeaderViews. Each header's View is a single instance owned by the adapter, not inflated fresh. When the header scrolls off screen, RecyclerView is free to put that holder into its recycled pool. A later bind or creation could then end up with the same View sitting in two holders, or attached under a detached parent, which probably explains the missing or broken headers.

I plan to call setIsRecyclable(false) on the header holder before returning it, so RecyclerView never pools it and keeps one holder per header View. I'd rather do this than inflate copies, because these header Views belong to the caller and may carry state. Footers are built the same way and may need the same treatment, but I'm leaving them for now. A test should scroll a list with headers well past them and back, then check that each header is still attached and visible.